The alliance record class carries many duplicate fields for the same value: id, torvaNorId, groupId and armyId for the identifier; leader, leadName and leaderName for the leader; prestige, fame, score and reputation for reputation; and several more. Each reader has to fill every alias, and each screen reads whichever name it likes. This is fragile: if a new reader forgets one alias, a screen silently shows stale or empty data. The record should expose one name per value, and every screen should read that single name.

Today TorvaNorRankItem declares parallel fields for one value. readBrief assigns a chain like id = groupId = torvaNorId = armyId = buf.readInt(), and does the same for the name. In the list page, the row adapter reads item.leader, item.prestige, item.members, item.joinMode and item.torvaNorId. UnionInfoPage reads armyName, leadName, prestige, memberLimit, capitalLevel and applyType. UnionWarPanel reads isJoined, state, armyName, leadName, score and capitalLevel. The aliases exist only so that every screen's pet name gets populated. That makes each reader responsible for an ever-growing assignment chain.

I am collapsing to one canonical field per value and keeping the names already in the class: id, name, leaderName, reputation, memberCount, maxMembers, level, joinable, warState and enrolled. I then point every consumer at those names. The other option, adding getters per alias, would keep the clutter and hide nothing useful. Types need care. joinable is a byte and warState is a byte, where joinMode, applyType and state were ints. Comparisons such as joinable == 1 and warState == 3 or -1 still work after promotion. The switch on warState also compiles with int case labels 0, 1 and 2 within byte range. level and capitalLevel carried the same read value, so using level for the capital row is fine.

Besides this list page, the info page and the war panel, the rank tabs, diplomacy list and my-alliance panel probably reference removed aliases too. Compilation will flag them all. A test should read a record through each reader and check that the list row shows leaderName, reputation and memberCount. It should also check that the join button appears only when joinable is 1 and the player's torvaNorId is -1, and that click handlers send item.id.